On the home list header, the login button shows up in the wrong state. Where the user should be prompted to log in, it is hidden. In the state that shows the "no subscribe" message and the subscribe icon, it appears. The button should be visible only where logging in is offered, and hidden otherwise.

In the header binding in `HomeAdapter`, the first branch styles `tv_login` (including the special-theme colour) and then calls `holder.setGone(R.id.tv_login, true)`. The else branch sets `icon_dy` and `no_subscribe` and calls `setGone(..., false)`. The comment there says the flag means "visible", but the observed behaviour is the reverse. The `BaseViewHolder.setGone` in the quick-adapter library version we use probably takes an "is gone" flag, so `true` hides the view. I still need to confirm that against the library source.

The fix is to swap the two arguments, `false` in the login branch and `true` in the else branch, and to rewrite the comment so it states the real meaning. I could switch to `setVisible` or set the view visibility directly, but `setGone` is already used here and passing the correct flag is the smallest change. The click listener is attached after the if/else, so it applies in both branches and does not need to change. Other `setGone` calls in the project probably rely on the same wrong assumption and still need a look. A test should bind each header state and check that `tv_login` is VISIBLE in the login branch and GONE in the branch that shows `no_subscribe`.